In the banner search dialog, the results list can end up wrong when searches overlap. For example, a user types a new query while a previous search or a "load more" request is still in flight. A stale response can clear or append to the list and move the page counter. Only the most recent request's results should be shown, and paging should stay consistent with those results.

Right now `search()` passes the shared `page` field into `SearchListRequest.requestSearchList`. The success callback then reads that same field again. It checks `page == 1` to decide whether to clear `listSearch`, and afterwards does `page++`. The only guard is `searchListObject != null && isShowing()`, so any response that arrives while the dialog is open gets applied. If two requests overlap, the later one has probably changed `page` already. The callback then judges "first page" from the wrong value, increments past the page it actually loaded, and appends items from an outdated query. `totalPage` is also overwritten by whichever response lands last.

My fix has two parts. First, I capture the page at call time as a final local, `requestPage`. The callback clears the list only when `requestPage == 1`, and it sets `page = requestPage + 1` instead of incrementing. That keeps the page number in the existing comment correct even if `page` moved in between. Second, I add a sequence counter field that is bumped on each call, and the callback ignores any response whose captured seq isn't the current one. I keep the `isShowing()` guard.

I could have tried cancelling in-flight requests, but I'd need to check whether the request layer even supports cancellation. The counter is local and cheap. A test should fire two searches, deliver their responses out of order, and confirm that only the second request's data and page state are applied.